ChannelServiceList no longer fits its base class: the ListViewModel callbacks it overrides for load errors and loaded data seem to have been renamed, so these overrides no longer line up with the base methods. The goal is to bring the class back in line with the base contract, so it compiles and still swallows errors and refreshes the selection binding after data arrives.

ChannelServiceList extends ListViewModel and overrides two callbacks, onLoadError and onDataLoaded. Both use @Override, so if the base class has renamed these hooks to showError and showData, which is probably the case, the build fails. Even without @Override, a renamed hook would never be called. onLoadError is meant to do nothing on an error. onDataLoaded passes the list to the superclass and then calls notifyPropertyChanged(3) so the bound view picks up the new data. I'll rename both to showError and showData, keep the same signatures (ExceptionWithErrorCode and List<ChannelService>), and change the inner super call to super.showData so the base list handling still runs.

I'm not adding thin forwarding methods under the old names. They would hide the mismatch and leave dead entry points behind. I still need to look for other callers of onDataLoaded or onLoadError on this class, such as presenters or other list view models, and check that the base class really declares showError and showData with these parameter types. A test should feed data into the view model and check that the base list is updated and property 3 is notified. It should also check that an error is ignored and nothing is thrown.